Several public methods on AgoraManager are named for something other than what they do, and callers are being misled. setToken stops capture for a channel. setCameraEnabled mutes or unmutes all remote audio. stopAudioMixing toggles the camera. startAudio and stopAudio drive human-action detection and content inspection. registerEngineCallback starts capture. Anyone reading a call site gets the wrong picture, and new code is likely to call the wrong thing. Each method, its worker-side helper and the related comments should be named for the engine operation it performs. Runtime behaviour must stay exactly the same.

Every public entry point in AgoraManager follows the same pattern. It posts a private apply method to the worker via runOnWorkerThread. That method null-checks agoraEngine and forwards to one AgoraEngine call. The forwarding is correct, but the names are not:
- setToken and applyEngineToken end in agoraEngine.stopCapture.
- setCameraEnabled and applyCameraEnabled end in muteAllRemoteAudio.
- stopAudioMixing ends in toggleCamera.
- startAudio ends in disableHumanActionDetect.
- stopAudio ends in refreshContentInspect.
- registerEngineCallback ends in startCapture.
- refreshMuteState routes through a helper called applyReleaseEngine, which only calls applyLocalMuteState.
- enableLocalVideo runs applyEnableLocalVideo, which applies all beauty settings.

The cause is naming drift, not broken logic. So I want a pure rename in which each public method and its helper take the name of the engine call they wrap.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave the misleading names around, and the class is small enough to update all its callers directly. Another option is to fold the private helpers into lambdas that call agoraEngine directly. That would remove the one-to-one helper structure the whole class uses, so I keep the helpers and only rename them. refreshMuteState already describes what it does, so it keeps its name and only its helper becomes applyLocalMuteState. The public beauty method becomes applyAllBeauty. Its worker helper becomes applyAllBeautyOnWorker, so the two don't collide. I also rename the isMute parameters on applyAudioEnabled and the remote-audio helper to enabled. The value is passed straight through to setLocalAudioEnabled and muteAllRemoteAudio, so nothing changes at runtime. Whether true means muted for muteAllRemoteAudio still needs a look in AgoraEngine, but that question is separate from this rename.

Some internal calls happen on the worker. applyLeaveChannel calls the remote-audio setter, setLocalVideoEnabled and setBroadcast. The video-setup path calls enableExtension and then the beauty method. The call-state switch sets remote audio off for CallType.NONE and on for every other type. These must keep the same order and the same arguments; only the method names change. The doc comments say "camera" in places where the flag is really remote audio, so I update them to match. The inline-execution explanation in those comments still holds, because the dispatch mechanism is unchanged.

Outside the class, I have to update every caller of the old names. RtcCallController.switchCamera currently calls stopAudioMixing and should call switchCamera. LiveRoomPresenter.hideLoading also calls stopAudioMixing, so it will call switchCamera. That keeps its behaviour identical. It now reads plainly as toggling the camera when loading is hidden, which deserves a separate look but not a change here. I still need to search the project for any remaining uses of setToken, setCameraEnabled, enableLocalVideo, startAudio, stopAudio and registerEngineCallback. The compiler will catch any I miss.

A test should pin down the mapping from each public method to its engine call. Using a fake AgoraEngine, it should check that:
- stopCapture forwards the channel id to stopCapture.
- startCapture forwards both the id and the listener.
- setRemoteAudioEnabled passes its flag unchanged to muteAllRemoteAudio.
- switchCamera calls toggleCamera.
- disableHumanActionDetect and refreshContentInspect call their namesakes.
- refreshMuteState calls applyLocalMuteState.

It should also check that leaving a channel sets remote audio false before leaveChannel is issued, and that CallType.NONE disables remote audio while the other types enable it. Finally, with agoraEngine set to null, each method should do nothing.